The two appointment tests in the UpdateYueActivity test class each spell out the same booking steps inline. One test covers home delivery and the other covers pickup. Both open the appointment screen, pick an address, take the first offered time, press "book now" and wait for the screen to finish. Several other test classes also keep their own identical copy of a helper that checks which screen was started. This duplication makes the suite tedious to change. Each flow should be written once and shared, and the tests should keep their current behaviour.

In this test class, homeDeliveryIsBookedThenCancelledFromTheList and the pickup test both do the same thing after asserting that the next started Intent targets UpdateYueActivity. They open the activity, click nle_rl, call pickAddress, click rl_time, call pickFirstTime, click ljyy, and wait until yue.isFinishing. The only difference is the label passed to waitUntil: "the booking" in one and "the pickup booking" in the other. If that screen's flow changes, both copies have to be edited in step.

I will put the sequence into one private static helper that takes the Intent and returns the chosen day, because both callers assert that day against plan_send_time. The helper goes next to the existing private helpers in this class rather than in OrderTestBase, since only this class books through UpdateYueActivity. The wait label becomes the single string "the booking". That only changes the text a timeout would report in the pickup test, not what is checked. The status assertions, "13" for delivery and "21" for pickup, stay in each test, so each still pins down its own outcome. The Intent check also stays at the call site, before the helper is used.

The same kind of duplication exists elsewhere. ShopsTest, HomeFragmentTest, AllClassFragmentTest, CampaignTest and ProductActivityTest each carry a private started(Class) that asserts the next Intent is non-null and targets the given class. I will move it into AppTest as a protected static method, which needs the assertEquals and assertNotNull imports there, and delete the copies. I am also adding a me() helper to AppTest that looks up the logged-in user's backend row. These tests already cover the refactor. They should pass unchanged, because every assertion they make stays the same.